The my-compositions list fragment builds its list adapter through an ads utility, which ties a plain composition list to the ads module for no reason. It also pulls in a base fragment class from the compositions package. The list should be built without any dependency on ads code and keep the same behaviour. That includes the create-composition button showing only when requested.

Today MyCompositionListFragment lazily builds its ListAdapter with AdsUtils.createRecyclerAdapter, wrapping a CompositionAdapterConfigurer. The laziness means one adapter per fragment instance, and it is reused when the view is recreated. That adapter creation has nothing to do with ads, so it belongs in a general adapters helper. I'll call a createListAdapter function from the adapters package with the same configurer and keep the lazy delegate, so reuse across view recreation doesn't change. Dropping the AdsUtils import removes the ads coupling. The mycompositions.BaseViewModelFragment import goes too, so the base class probably resolves from the same package or moves elsewhere. That still needs a look so the class declaration compiles.

The views.setVisible extension probably gets its parameter renamed from showIfTrue to visible in the other files, so the named argument at the FAB call has to follow. The logic stays the same: the FAB is visible only when the "showCreateComp" argument is true, and missing arguments or a missing key hide it. Any other callers of setVisible or AdsUtils.createRecyclerAdapter need updating too. A test should check FAB visibility for true, false, a missing key and null arguments, and check that the list still renders submitted compositions.